The SVG writer stores its transcoder in a variable typed as the generic Transcoder and then casts it back to DOMTranscoder to set the node range. The code should say what it means without redundant casts or unused imports, and behave exactly as it does now.

Right now SVGWriter creates a DOMTranscoder but stores it in a variable typed as Batik's Transcoder interface. To call setNodeRange it has to cast back with ((DOMTranscoder) transcoder). The cast can never fail, but it hides the real type, and the generic declaration is the only reason the Transcoder import is there. I'll declare the local as DOMTranscoder, call setNodeRange directly, and drop the import. The other calls, setTranscodingHints and transcode, still resolve on the concrete type, and catching TranscoderException stays the same, so behaviour doesn't change.

The same kind of cleanup is going into the editor pane's field type and the unit conversion lookup. For tests, a test that writes a document with a node range and checks the output probably already covers this. At a minimum the build must compile and the existing output must match.